Scanning a code from an image sometimes takes the full 10-second timeout even when ML Kit has already finished, and a found code can come back as null. If the scan completes before the calling thread starts waiting, that result should be returned right away.

Today the method starts `scanner.process(image)`, attaches a success listener that fills `result[0]` and a failure listener, both of which call `lock.notify()` inside `synchronized (lock)`, and then the calling thread enters `synchronized (lock)` and calls `lock.wait(10000)`. The trouble is that nothing records that the notify happened. If a listener runs before the caller reaches the wait, the notify finds no waiting thread and is lost. The caller then sleeps the full timeout. Whether it returns the code then probably depends on `result[0]` being visible to it.

I'll add a `done` flag, a one-element boolean array so the lambdas can write to it. Each listener sets it under the lock just before notifying, and the waiter checks it under the same lock and only waits if it is still false. This is the smallest fix that fits the existing lock and array pattern. A latch would also work but means restructuring the method. Spurious wakeups are not handled here, since a single wait with a timeout is still used. A test should complete the task before the wait and check that the method returns the result without delay.